Callers that hit an API error, or a request that fails before it reaches the server, have no way to show a message through the shared toast helper. Each screen would otherwise build its own text. Users should see a consistent message for network, timeout, illegal-request and connection failures.

ToastUtils2 already has thin wrappers like showWarning, showFailure and showNetworkMessage, and all of them delegate to show(text). It has nothing for API error text, and nothing that turns a pre-server request failure code into a message. Probably show also has an overload taking a @StringRes id, since StringRes is imported; I need to check that before relying on it. For API errors I add another one-line wrapper in the same style. For request failures I add a function that takes an Int code and switches on the ErrorCodes.Request constants: request_network, request_timeout and request_illegal. Each maps to a string resource of the same name.

Any unknown code falls back to R.string.request_connect_fail, so an unexpected value still produces a sensible message instead of nothing. This means importing the app's R and support.data.ErrorCodes, and making sure those four strings exist. A test should check that each known code picks its string and that an arbitrary other code gives the connect-fail text.